Several screens, including the warning notebook activity, refer to their layout and colour resources by raw integer IDs instead of by name. These numbers are fragile: whenever resources are added or reordered, the IDs shift, and screens can silently load the wrong layout or snackbar colour. Resources should be referenced by name so they stay correct across rebuilds.

In WarningNoteBookActivity, getContentViewId returns the literal 2131427424, and both snackbar paths (the error message and the "增加知识成功！" success message) colour the snackbar with ContextCompat.getColor(this, 2131099709). These integers only match today's generated resource table. If any resource is added or removed, they can point at a different layout or colour, or at nothing, and the compiler cannot catch it. The fix is to use the symbolic references: R.layout.activity_warning_note for the content view and R.color.colorPrimary for the snackbar background. I am not going to cache the IDs in local constants, because that would keep the same fragility. Behaviour should otherwise stay the same, including the delayed finish through FinishActivityRunnable.

The same literals appear across the app, for example in WarningDisposeActivity, GrabListFragment and several handlers and listeners. I will fix them all together, and I need to add the R import where a class does not already have one. A good test inflates each screen and checks that the expected views are present and that the snackbar background resolves to colorPrimary.